In ClipsViewModel2, the first flag passed into StatsSectionInfo is named like a loading indicator. The value it actually holds decides whether the stats section should be visible: a clip is in the Scored state, or a hazard exam result is stored. The names of the lambda parameters and the comment claim "syncing", which misleads readers. Make the naming and comment describe what the value really means, with no change in behaviour.

Today `isLoading` is a MutableStateFlow that starts false and goes into `StatsSectionInfo` as its first argument. The combine lambda takes `clipProgram` and `focusedSyncing`. It sets the flag true when any clip is `DownloadState.Scored`, or when `observeLastHazardResult()` maps to `it >= 0`. The comment just above that call already says a stored exam result, which is -1 when there is none, counts as progress to show. So the second input means "an exam result exists", not syncing. A Scored clip is not loading either. The comment saying "the data storage reports syncing" is simply wrong.

I'll rename the flow to `isStatsVisible` and the lambda parameters to `clipStates` and `hasExamResult`. I'll fold the temporary `isSyncing` into one expression, and replace the comment with one that says when the section shows. The logic stays the same: the same `any { it is DownloadState.Scored }` OR the boolean, and the same initial false. The flow stays private, and `uiState` still wraps it, so callers of `screenModel()` see no change. Renaming a field inside `StatsSectionInfo` would be a larger change, and I'm leaving it alone for now. A test could confirm that the flag becomes true with only a Scored clip, true with only a stored result of 0, and false with the result at -1 and no Scored clips.